The in-app update alerts are wired to a generic update-flow abstraction. The abstraction's completion callback and store-redirect path don't match how the flexible Play Store update actually works. The install alert should install an already-downloaded update directly, and both alert presenters should use the Play Store update service.

InstallUpdateAlertPresenter holds its updateService as an AppUpdateFlow. The install click listener reaches through updateService.appUpdateDelegate.goToPlayStore(), so tapping "update" sends the user to the store even though the flexible update has already downloaded. PlayStoreAppUpdateService already listens for the DOWNLOADED install status and fires onDownloadComplete. It is the natural owner of this work, but it is internal and has no way to finish the install. So I make it public and give it completeUpdate(), which calls appUpdateManager.completeUpdate(). I also add downloadAppUpdate(), which starts the download through the interactor. Then I retype the presenter's field to PlayStoreAppUpdateService. Keeping AppUpdateFlow would mean adding Play-specific methods to a generic interface for no gain.

UpdateAvailableAlertPresenter changes the same way. It now sets onDownloadComplete to view::onDownloadComplete in start() and resets it to a no-op in stop(). That way a finished download doesn't call back into a fragment that isn't visible. The DI graph has to provide PlayStoreAppUpdateService to both presenters, which still needs checking. Tests should confirm that the install tap calls completeUpdate before the alert is dismissed, and that stop() detaches the callback.